The play-game screen is incomplete. Opening it shows no loading state. After the layout size is worked out on an orientation change, the game layout is never rescaled to match. The game-settings request fires, but its reply is thrown away. The screen should show loading on open, fit the game view to the current layout, and act on the settings the server returns.

In onCreate, PlayGameActivity runs internationalization() and initUI(), then reads the start mode. Nothing puts the game into a loading state. updateLayoutSize() logs on its first call and after that only when the orientation changes, unless the legacy view path is taken. Past its try/catch, it never applies the size to gameLayout. getGameSetting() passes an anonymous DataResponseCallback whose success and fail handlers are both empty. I want to call GameLoading() right after initUI(), so the views exist before loading starts. I also want to post a ZoomLayoutRunnable to gameLayout at the end of updateLayoutSize(). Posting rather than resizing inline means the zoom runs after the current layout pass, when the measured size is real. The zoom should still run even when the try block throws, though the early legacy-view branch probably still returns first; that needs a check.

For the settings, I prefer a named GameSettingCallback that holds the activity over another inline anonymous class. It keeps the handling out of this already large class. It should probably hold the activity weakly so a late reply cannot leak it or touch a destroyed screen. Tests should check three things: loading starts on create, a rotation leads to one posted zoom, and a failed settings reply leaves the screen usable.